Layout code across the app passes raw numbers like -1 and -2 as sizes to LayoutParams constructors and setters. In ResourceAdapter's cell setup, readers have to know that -1 means "match parent". Sizes should use the named Android constants so the intent is clear and fewer explanatory comments are needed.

In ResourceAdapter.getView, each new TagGifNodeView cell gets an AbsListView.LayoutParams built with -1 as the width and itemHeight as the height. The -1 is the value of MATCH_PARENT, but nothing says so, and a reader could take it for a sentinel or an error value. Elsewhere in the codebase the same literals appear, sometimes with comments like "-1 is MATCH_PARENT", which only exist to explain the numbers.

I'll swap the -1 for AbsListView.LayoutParams.MATCH_PARENT, qualified by the class whose params are being built. The compiled value is identical, so the cell still fills the list width and uses itemHeight for its height. The sweep also covers the other -1/-2 size call sites, using the matching MATCH_PARENT and WRAP_CONTENT constants and removing comments that only decoded the numbers. Literals used for other purposes, such as colours or gravity, are not size values and are not part of this. There is nothing new for a test to check beyond confirming that the list cells still span the full width.